When a picked photo cannot be processed, two photo-adding screens have no test for what the user is told. One is the screen for adding a photo to a check-in, which the check-in info flow opens with a plain intent. The other is the page-photo screen of a made album, which is opened with the number of photos still needed, the row and the album id. The user should get the toast "图片处理失败，请重新选择" and be asked to pick again. Tests should cover both screens so this does not regress.

The photo processing failure tests already cover a screen where a failed pick leaves only the add cell in the grid. Two other screens accept picked photos as well: CheckInfoAddPhotoActivity and AlbumModeAddPhotoMainActivity. Nothing yet checks what either one does when processing fails. On these screens the visible effect is probably a toast rather than a change to a list. So the check I want is that the latest toast reads "图片处理失败，请重新选择". Counting adapter items would not fit here.

Each screen has to be started the way real code starts it. The comment I'm leaving says CheckInfoPresenter uses a plain intent, so I build the check-in activity with no extras, click R.id.rl_add, and then run the shared pickPhoto helper. The made album's task list passes "count", "pos" and "albumId". I supply 1, 3 and "al9" so the activity sets up without falling back to defaults. That screen probably touches the VOD upload client during setup, so I call VodUploads.installClient() first. I'm inferring this, and I'll confirm it when I run the test. I lay out R.id.recyclerView with Screens.laidOut, click R.id.iv_image in the first cell, and then pick.

I'm using ShadowToast.getTextOfLatestToast because it asserts the exact message the user sees. That catches both a missing toast and wrong wording. No production code has to change for these tests. If either one fails, the screen still needs its failure handling fixed. The only new import is ShadowToast.